The test in OlderScreensTest that submits a cleaning booking taps the time picker dialog's 确定 button with its own hand-written touch code. That code scrolls the button into view, works out where it sits, checks it lies inside the dialog window and sends down and up events. This repeats what the shared tap helper already does for activities, and the two can drift apart. The wanted outcome is that dialog views are tapped through the same shared, finger-like helper as activity views, so every screen test taps the same way.

Today TestSupport.tapAt takes an Activity. It scrolls the view into the window with requestRectangleOnScreen and idles the looper. It finds the view's spot with getLocationInWindow and asserts the point falls inside the activity's decor view. Then it sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. That only serves views in an activity's window. The picker opened from rel_time is a Dialog with its own window, so the OlderScreensTest case copied the logic inline. The copy has a weaker bounds check: it tests only the y of the middle against the decor height, and its events use zero times.

I will make tapAt take a Window and not an Activity, and read the decor view from it. I will send the events through that decor view's dispatchTouchEvent, since the window root hands a touch to its activity or dialog first, as the system does. I could add a Dialog overload, but that would leave two copies again. With one Window-based helper, tap just passes activity.getWindow(). Callers elsewhere, like HealthTabTest's chart tap, must change to pass score.getWindow(). Other callers of tapAt in files I have not checked probably need the same edit.

In the test, ok becomes a TextView. I keep the check that its text reads 确定 as a plain assertEquals, then call tapAt(picker.getWindow(), ok, ...) at its middle. The shared assertion now covers the bounds check, and it is stricter, since it also checks visibility, a size above zero, and x. The test still has to show that the tap picks a time, so the commit goes through and the success toast appears.